The shipment task list screen no longer compiles against the current shared UI components. The snackbar helper, the action dialog builder and the interact button have had their parameter names and generics reworked, and other screens are being moved onto the new signatures. This screen still uses the old argument names and the non-generic builder, so the build breaks. It needs to use the current component API while behaving as before: the event and error snackbars still appear, and the create-task and cancel-task dialogs still offer the same buttons and actions.

Right now the activity observes a snackbar state and, for an event and for an exception, calls showSnackbar with a message argument and an explicit bottomOffset of 0. It has two dialogs, one to create a task and one to confirm cancelling one. Both are built with ActionDialog.Builder(this), and each has a single HiveInteractButtonView.InteractBtn given onClickListener and titleRes. None of those names fit the shared components as other screens now use them. There, showSnackbar takes text, and positioning is done through bottomButtonId rather than offset, margin or anchor arguments. The builder is called as ActionDialog.Builder<Any>, and InteractBtn takes clickListener and textRes.

The fix is a rename at each call site. The snackbar calls take text in place of message, and the bottomOffset argument goes away. This screen never anchored to a bottom button, so I pass no bottomButtonId. I should still check that the helper's defaults give the same placement that bottomOffset = 0 gave, since that is the one spot where behaviour could quietly shift. The event snackbar keeps getSnackbarDuration(event), and the error snackbar keeps the default duration. Because event and exception are checked separately, a state that carries both still shows two snackbars. For the builder I use an explicit Any type argument to match the other screens. Without a typed payload, inference probably has nothing to work with. The isShowing guard that stops stacked dialogs stays as it is.

Further screens probably need the same treatment, so a project-wide compile is the real check. A UI test should confirm that tapping the create button opens the shipment task activity and that the cancel confirm button calls cancelShipmentTask with the right taskID.